In the logging code of the JNI class, the local variable holding the fractional part of the current second is named `ll`. The name says nothing about what the value is, so readers must work it out from the arithmetic or the comment. It should get a descriptive name, with no change in behaviour.

The method reads hour, minute and second from a Calendar. It computes `ll` as the millisecond timestamp divided by 1000 as a double, minus the same value truncated by integer division. That leaves the fraction of the current second. DecimalFormat("#.000000") turns it into a string like ".567000", which is appended right after the seconds in each written line. The name `ll` sits next to `hh`, `mm` and `ss` as if it were another clock field, but it is a fraction, not a count. A name like `fractionOfSecond` states that directly.

I will rename only this variable and its one use in `out.write`, and reword the comment to use the new name. The arithmetic, the format pattern and the unpadded hh:mm:ss layout all stay as they are. I am leaving `hh`, `mm` and `ss` alone, since they are conventional and clear enough. Output must be byte-for-byte identical, so a test could pin a known time and check the exact formatted line before and after.